Pulling to refresh on the offers screen does not reload the offers. It hands the view model an error value instead of a request to fetch again, so the list stays stale. A swipe should re-run the offers request, and the code should build against the current Kotlin API.

Today `OfferRefreshAction.invoke` builds `ApiError.INSTANCE` and passes it to `layoutStateSaver`, the view model's `ActionDispatcher`. That tells the dispatcher an error happened rather than asking it to fetch, which is probably why refresh does nothing useful. It reaches the view model by touching `OfferFragment.delegatedProperties` and casting `viewModelDelegate.getValue()`, and it returns `Unit.a`, which is not how Kotlin's `Unit` is reached from Java. I will pass `OfferFetchAction.INSTANCE` instead. The dispatcher probably turns that into a run of the offers request through `OfferFetchLambda`. I will also return `Unit.INSTANCE`.

`viewModelDelegate` on the fragment is becoming non-private, so I can call `getViewModelDelegate()` and drop the property-array lookup and the cast. The fragment's swipe listener needs to call this action with kind 0. Both switch branches do the same thing, so whichever kind arrives, the outcome is the same. A test should check that triggering a refresh delivers `OfferFetchAction` to `layoutStateSaver` and returns `Unit.INSTANCE`.